When a QZone share request carries more than one image source, such as a local image path plus a URL, several publish tasks get posted and the user ends up with duplicate or mixed posts. A single request should publish once, using the first usable source in priority order: valid local path, raw data, URL text, then URL.

Right now every image branch in this handler writes into the same `realBundle`, and nothing stops execution after a branch posts. A valid `imageLocalUrl` posts a `QZonePublishTask` and then falls through. The branch that posts `QZonePublishFallbackTask` sets `sharing = true` and also keeps going into the `imageUrlText` and URL handling. Each posted task gets its own copy of the bundle, so later writes do not reach a task that is already posted. That is why one request can fan out into several shares. The bundle copy keeps later writes out of earlier tasks, but it does nothing to stop those later tasks from being posted.

The simplest fix that matches the intended priority is to return right after a successful post. In the valid-local-path branch I also need to set `sharing = true` before returning, because otherwise the request would skip the code that sets it further down. An invalid local path still has to fall through so the later sources get their chance. I'll update the comment to state the first-source-wins rule. A test should send a valid local path together with a URL and check that exactly one task is posted and that sharing is set. It should also send an invalid local path with raw data and check that only the fallback task is posted.